Other code needs a few plain facts about the phone and the user, and there is no shared place to get them. These are the user's own number as saved at login, the app's name, the platform, the locale, and the current network type. Each should be easy to read, with an empty value when nothing applies.

The helper class today holds UI utilities such as the snackbar styling, but nothing that reports device or session details. I want small static getters next to the existing helpers so callers stop reaching into PrefsManager, PackageManager or ConnectivityManager themselves. The user's number comes from PrefsManager under mobileNumberKey and defaults to "" when it was never saved. The app name comes from the application label, passed through asString. The platform is a fixed "Android". The locale is Locale.getDefault().toString().

For the network type, the connectivity service may come back null, and getActiveNetworkInfo is null when the phone is offline. Both cases must give "" rather than throw. The file probably needs imports for ConnectivityManager, NetworkInfo and Locale. A test should pin down that the empty defaults are returned: no saved number, no connectivity manager, and no active network.